In the body-condition test, swiping to a different body shape only moves the slider. The score sent when the user saves stays at whatever was picked before, so the saved condition does not match the shape on screen. Swiping should pick the shape shown.

On a page change for case 12, the dispatcher only sets the BCSStep2Fragment's seekBar progress to the new position. The fragment's viewModel.selectedIndex is left alone, and onSave sends that index plus one as the score. A user who swipes to the third shape and taps the button therefore saves the old selection. I fix this where the page change already arrives: I set selectedIndex to the position and fire notifyChange for ids 296, 279 and 278. Those are probably the bindable fields that depend on the selection, but I still need to check which properties they are. I guard the update with an inequality check so it does nothing when the index already matches, which avoids redundant notifications and loops if a binding feeds back into the pager.

The test needs rework. The old one set selectedIndex directly and proved nothing about swiping. The new test calls setCurrentItem(2) on the pager, waits until the seekBar reads 2, clicks the button, and asserts the request body carries conditionResult "3" with weight 6.0. It then follows the flow on to the result step and the weight goal.